The fund password test launches the fund password screen directly with an intent. It never goes through the path a user takes: the Mine tab, then the safety screen, then the fund password entry. A broken entry point, or a safety screen that stops opening it, would go unnoticed. The test should reach the screen the way a user does, every time it opens it during the set, change and wrong-old-password steps. It should also confirm that each tap lands on the expected screen, so the job tests the real navigation as well as the screen's behaviour.

Right now the test opens MoneyPasswordActivity three times with app.start(intent(...)). The first open checks the setting title and the mismatched-confirmation toast. The second checks the update title after the password is set. The third tries the old password and waits for "Wrong fund password". None of these touch the Mine tab or MineSafetyActivity. Other job tests already reach their screens from the Mine tab with openMineTab().click(...), so I want this one to do the same: tap ll_salety_layout, assert MineSafetyActivity is current, then tap ll_fund_password.

The catch is that the safety screen's entry is guarded against double taps through BaseActivity.INTERVAL. A second open sooner than that after the previous one is probably ignored. The test moves through the set and change steps quickly, so a bare click would likely do nothing and the test would still be sitting on MineSafetyActivity. Rather than sleeping a fixed time, I'll remember when the entry was last opened in a field and use app.waitUntil for the elapsed time to pass BaseActivity.INTERVAL. The wait times out at 2000. The field starts at zero, so the first open goes through immediately. Referring to the constant keeps the test tied to the guard's real value instead of a copied number. It also implies INTERVAL has to be visible to the test, which still needs a check.

I'll put this in a helper, openFundPassword, that waits, clicks, records the time and asserts MoneyPasswordActivity is current. That way a swallowed tap fails loudly at the spot where it happens. The helper depends on each password screen closing back to the safety screen after success so the entry is there to tap. The existing flow of toasts and status checks suggests that, but I'd confirm it.

I'll also keep an assertion after the wrong-old-password toast that MoneyPasswordActivity is still current, since the failure should leave the user on the form. The titles and toasts checked stay the same; only the way the screen is reached changes.